The settings tests leave parts of the key's service lifecycle unpinned. Opening the settings screen while the key is already running should not start it a second time. Changing a setting such as the icon size while the key is switched off should update that setting's summary but neither start nor stop the service. The boot test only checks that a receiver is registered for the QUICKBOOT_POWERON action, not that this broadcast actually brings the key up when the user has asked for it. Without tests, regressions here would cause duplicate starts or a key that never appears after a fast boot.

Today `keySwitchStartsAndStopsTheService` covers flipping the switch, and `bootStartsTheKeyOnlyWhenAsked` sends `ACTION_BOOT_COMPLETED` and checks that nothing starts until asked and that a screen-on intent is ignored. For the quick-boot action it only asserts `hasReceiverForIntent`, which proves the manifest filter exists but not that `BootService` handles that action. I replace that assertion with a real broadcast. In the enabled phase I send both the boot and the QUICKBOOT_POWERON intents, idle the main looper, and expect two `KeyService` starts via `assertKeyService`. A second started-service check is the simplest way to show that the quick-boot action is handled too, not merely registered.

The other gap is whether the screen itself restarts or touches the service. I add a test that makes the key look already running. I build an `ActivityManager.RunningServiceInfo` whose `service` is the `KeyService` component and hand it to the shadow ActivityManager through `setServices`. I use `java.util.List.of` inline rather than importing `List`, and I need the `ActivityManager` import. With `service_enable` true, opening `AssistKeyActivity` must start nothing, so the screen probably has to check for a running instance first. Then I turn `service_enable` off and set `icon_size` to "12". The summary must read "Tiny", and no stop or start may follow, since a disabled key should not be restarted just to pick up a new size.

What the new test pins down: no duplicate start when the key is running, the summary still updating for a changed size, and neither a stopped nor a started service once the key is off. Whether the activity code already meets this still needs a look. If it does not, that code has to change alongside the tests.